The CombinePicInfo serializer is hard to read and maintain. Its interface, descriptor, decoder and encoder types and their methods all carry short, unclear names. Sibling serializers such as AnimTextInfo, ImageTextInfo and FocusTemplateV3 are being moved to the standard kotlinx.serialization vocabulary, so this one no longer matches them. I want it to use the same readable names as the others: serializer interface, descriptor, composite decoder and encoder, element add/decode/encode calls, the nullable wrapper, the unknown-field helper and the empty type-parameter array. Wire behaviour must stay exactly the same.

CombinePicInfoSerializer currently implements gk0. It builds its descriptor through an rv1 builder with three optional elements, smallPicInfo, picInfo and progressInfo, added with l(name, true). It decodes through hx and ps and encodes through u70 and qs. Almost every call is a one-letter method: b to begin a structure, j for the next index, i to decode a nullable element, t to end, and m to encode a nullable element. Nullable child serializers come from dm.b0, unknown indices go to md.e, and typeParametersSerializers returns hc1.y. Nothing is broken. The problem is that anyone comparing this class with its siblings has to translate every identifier. The siblings are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and NullableSerializer.nullable.

I plan a pure rename that maps each opaque name onto the kotlinx.serialization concept it plays in this code. gk0 becomes GeneratedSerializer, ja2 becomes SerialDescriptor, and rv1 becomes PluginGeneratedSerialDescriptor with addElement. t01 becomes KSerializer. hx and ps become Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. u70 and qs become Encoder and CompositeEncoder, with beginStructure and encodeNullableSerializableElement. dm.b0 becomes NullableSerializer.nullable, md.e becomes EasingCurve.throwUnknownField, and hc1.y becomes EmptyTypeParams.EMPTY. I could also rename the model and child-serializer types: iu1, mu1, sz1, wz1 and tp. I am leaving them for now, because their meaning is less certain and guessing wrong would mislead more than the current names do. The same goes for compositeEncoder.p() and e(). I am keeping them as they are until I have confirmed what they correspond to.

The structure of the code must not move. The descriptor order fixes indices 0, 1 and 2. The deserialize loop keeps reading indices until -1 and records seen fields in the bit mask i (1, 2 and 4). Fields whose bit is clear are set to null afterwards. serialize writes a field only when p() returns true or the value is non-null. I will keep the explicit return null after the unknown-field call, so control flow stays identical. I will also update the comment there to say the call throws, instead of describing the result as null. endStructure still runs only after -1 is read.

The risk sits outside this file. The renamed types and methods have to exist under exactly these names across the project. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder/CompositeEncoder with the full method names, NullableSerializer.nullable, EasingCurve.throwUnknownField and EmptyTypeParams.EMPTY. The other serializers being changed alongside, such as FocusTemplateV3Serializer, AnimTextInfoSerializer and ImageTextInfoSerializer, probably already depend on several of these. I still need to check that each declaration and every remaining caller is renamed consistently, or the build breaks.

One thing worth checking is the overrides. The interface's abstract methods must be renamed so that childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers still override them with matching signatures. The serialize signature in particular now takes Encoder and Object.

For tests, I want to pin behaviour rather than names. The descriptor should report three elements named smallPicInfo, picInfo and progressInfo, at indices 0, 1 and 2, all optional. A round trip with all three fields set should reproduce the value. Input containing only picInfo should decode with the other two fields null. Serializing with null fields should omit them under the default setting. Input with an unexpected element index should still fail the same way it does today.